The error-overlay tests check the text and the visibility of each part, but nothing checks where those parts sit on the screen. On the full-page error (title, message, description, retry button) and on the logged-out screen (title, description, log-in button), an element could be drawn over another and still pass. They should be checked to read top to bottom without overlapping.

Today ErrorOverlaysTest finds the full-page error's views, by id or through `view.button(id)`, and compares their labels and visibility. It asserts, for example, that the retry button reads "Try again" and that the second button is GONE. The logged-out fragment's test checks the title, the description and the `selectLogout` label through `fragment.binding`. None of this looks at geometry, so a layout regression that stacks the description over the title would go unnoticed. Other screen tests are getting the same kind of column check, each with a local `top()` helper. Here two tests need it, so I will write one private varargs helper in the class. It compares each neighbouring pair by screen position: the top of the first view plus its height must be no greater than the top of the next view.

The full-page error addresses its title, message and description only by raw integer ids, so I map those ids to views and spread them ahead of `retry`. Because the check is `<=`, views that touch edge to edge still pass. The tests should pin only this ordering. They should not pin exact positions, which depend on the screen size.